The voice-meeting chat test reaches the "+" panel's meeting item in a way that no longer matches how the app behaves. Tapping "+" now hides the keyboard and shows the function panel under the messages. The test instead walks the whole window for any grid and builds that grid's cells itself. It should drive the chat the way a user does: wait until the input is focused, tap "+", wait for the panel to be shown, then tap the item that is actually on screen. This keeps the test honest about the real panel.

Today startAndCloseTheGroupsVoiceMeeting waits for message m2 and the group to load. It then clicks chat_bottom_btn_more and calls a private panelItem helper. That helper searches the decor view for a GridView, asks its adapter for fresh cells with getView(i, null, grid), and returns the ll_btn_item of the cell whose session_func_item_text matches. Because those cells are built on the spot, the test never proves that the panel is shown or that the tapped view is part of it. The bottom click listener now hides the keyboard and calls bottomMenu.show(0), and the panel only appears once the keyboard is gone. A test that doesn't wait for this can pass or fail for the wrong reasons.

ChatMediaMessagesTest's panelItem is becoming package-visible. It clicks "+" itself, waits for session_function_item_padlayout to be shown, and waits for the view pager to hold TextViews. It then returns the ll_btn_item parent of the matching label. I'll call that helper and delete the local copy, along with its GridView and ViewGroup imports. I won't keep a second grid-walking helper here, because two copies would drift apart again. Since the shared helper performs the click on "+", the explicit click on chat_bottom_btn_more has to go, or "+" would be tapped twice and the panel would probably toggle closed.

The keyboard is only hidden if the input holds focus, so the initial await should also require chat.inputEditText.hasFocus(). That matches the setup in the media and attachment tests. What the test should pin down is that tapping the visible meeting cell starts the meeting screen. The rest of the test after the click stays as it is.